The bike brand row and the bike detail screen both build an "engine • max power" specs line with a joiner class whose name, `s7.c_2`, and members, a field `a` and a method `a(...)`, say nothing about what they do. Reading or changing that join logic means guessing what each piece is. The same joining behaviour should remain, expressed through a clearly named joiner type whose separator and per-part conversion read as what they are.

Right now `BikeBrandItemBinder` makes a `s7.c_2` with the separator " \u2022 " and walks the two parts produced by `a3.b_2.r` over the engine and max power values. It skips nulls, appends the first non-null part through `joiner.a(part)`, and before each later non-null part appends `joiner.a` cast to `CharSequence`. The field `a` and the method `a(Object)` share one name, so the code is hard to follow. `BikeDetailObserver` repeats the same pattern. The behaviour is fine. The problem is only that the names hide intent.

I'm switching both call sites to a `joiner.Joiner` type. Its `separator` field is the former `a` and its `stringOf(part)` method is the former `a(part)`. The separator literal, the null skipping and the loop structure stay exactly as they are, so the output should not change. An empty string when both parts are null, a lone value with no leading separator, and the separator only between two present values all work as before. I'm keeping the hand-written loops rather than replacing them with a library join so the change stays a pure rename. Other users of `s7.c_2` probably need the same switch and still need a look. A test should pin down output for both parts present, one null, and both null.